Event lists built from the shared calendar query include events that only touch the edges of the requested range. The worst case is all-day events, which are stored at UTC midnight, so yesterday's or tomorrow's all-day events appear on the wrong day. Every caller should get only events that fall on the days of the range, with no filtering of its own.

The query in CalendarHelper builds a selection that only limits calendar ids. It then asks CalendarContract.Instances for the time window from start to end. The provider also returns instances that merely touch the window's ends. All-day events sit at UTC midnight, so they leak into neighbouring days. The daytime widget factory worked around this by dropping records whose startDay/endDay fall outside today's Julian day. Other callers of queryEvents probably have the same problem without the workaround.

I'll fix it once in the query by adding START_DAY <= the last day and END_DAY >= the first day to the selection. The last day is end minus one millisecond, because end is exclusive and often exactly midnight. The Julian days come from AppUtils.toJulianDay, and the two values are appended to ids in the same order as the placeholders. The widget factory's filter then goes away. A test should check that an all-day event on the next or previous day is left out and that a same-day event is still listed.